The code base has a utility class, ResourceUtils2, that is used to read string resources and to reach the application context. It is used in PhotoActionChooseDialog and in other screens. The class has an unclear name and overlaps with a better-named context utility. All callers should move to the one clearly named helper, so there is a single place for this access. User-facing behaviour must not change.

In PhotoActionChooseDialog, ResourceUtils2.getString(R.string.apply_for_permission) supplies the rationale text passed to InkePermission.requestPermissions. This happens in two branches: the one that picks a photo and the btn_take_photo branch. Both ask for PermissionHelper.cameraStoragePermissions with request code 100 and then return without dismissing. I am pointing these calls at ContextUtils.getString and changing the import. Request codes, permission arrays and the early return stay as they are. ContextUtils probably exposes the same methods, getString, getContext and getAppContext, with the same semantics, because the other call sites swap over one for one. I should confirm that before I delete anything.

The same swap has to happen wherever ResourceUtils2 is still used. That includes GuestApplyPresenter, BaseAlbumPreviewActivity and MessageVoiceButton, where the static cancelDistance needs getContext to work during class initialisation. It also includes IMScanImageDialog's screen-size fields and UserPortraitSupplementActivity, plus any further files. When the last usage is gone I can remove ResourceUtils2 itself. Because the rename is mechanical, a clean compile is the main check. A quick manual check that the permission prompt still shows the apply_for_permission text is enough.